The livevideo CenterAlignImageSpan is an empty class. Its constructors take a Drawable and margins, ignore all of them, and draw nothing. It cannot be used as a span. It should behave like the live business centred image span, drawing the image centred on the text line with the given margins.

Right now CenterAlignImageSpan in the livevideo widget package extends nothing. Both constructors, one taking a Drawable and one taking a Drawable plus two ints, throw their arguments away. Anything that builds one and sets it on a SpannableString gets an object that is not a span, so nothing is drawn. The livebusiness widgets package already has a CenterAlignImageSpan with the same constructor shapes. The simplest correct fix is to subclass that class and forward both constructors to super. Copying the drawing logic here would leave two copies to keep in sync. The two ints look like left and right margins, so I am naming them marginLeft and marginRight. I still need to confirm the parent's three-argument constructor reads them in that order.

Both classes share the simple name, so the superclass must be fully qualified. I am also importing Drawable. Callers that expect a ReplacementSpan or ImageSpan type may need a look, along with any other livevideo stub widgets that change alongside this. A test should set the span on text and check that getSize includes the drawable width plus both margins, matching the business span.